DetailCardBindingBase is the binding class for the row_horizontal_merchant_search_result layout. It offers only setDetail, and has none of the static inflate and bind factories that other generated bindings offer. So callers cannot create or attach it the standard way. It should provide the usual full set of inflate overloads and a bind(View), matching the other binding classes in the app.

Right now DetailCardBindingBase extends ViewDataBinding and declares the abstract setDetail(Merchant2). As far as this class goes, it gives no way to inflate or bind the row_horizontal_merchant_search_result layout. Other binding classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads, and they are getting the missing ones too. This class has none, so I add all four: the full inflate that takes a component, the three-argument inflate, the inflater-only inflate, and bind(View). The shorter forms pass DataBindingUtil.getDefaultComponent(). Null root and false attachToRoot are used where the caller gives none. Each delegates to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind with the layout id, just as the generated pattern does. I spell out fully qualified names so I don't depend on this file's imports.

The bind result is cast to DetailCardBindingBase. I believe the cast only holds if the data binding mapper maps that layout to a subclass of this class. That needs a look, since the class is abstract. A test should inflate with each overload and check the resulting type. It should also call bind on an already inflated row view and check that it returns a usable instance on which setDetail works.